Some screen tests end while a refresh is still running. Today they wait only until the request has gone out. The fetch then finishes during the next test and can make that test fail depending on order and timing. Each test should wait until the list has actually received its new data before it ends, so that tests stay independent.

The pull-to-refresh tests in NewsScreensTest wait until the request counter reaches before + 1. That only proves the request was sent, not that the fetch finished. The adapter update can then land in whatever test runs next. One test, homeShowsTheLiveRaceOnceAfterAFrontPageFails, already does the right thing. It registers a DataSetObserver on the list's adapter, counts onChanged calls and waits for them. I'd rather lift that pattern into AppTestCase as a shared helper than copy it into every pull test.

The observer has to be registered before the action runs, or a fast change could slip past unseen. So the helper takes the action as a Runnable. It registers the observer, runs the action, then waits until at least one change arrives. The condition is "greater than zero", not "exactly one", because a fetch may notify more than once. Once the data is in, the request count is plain state, so the pull tests can assert before + 1 with assertEquals instead of waiting for it.

The same leakage probably affects SharedPartsTest, where activities are set up and the tests move on right away. There I'd wait for the home list's adapter to reach 5 items before switching tabs.